The tracking methods in PasswordDialog and the other purchase, search and app dialogs have numbered names like sendTrackingReport_1. These say nothing about which analytics event they send, so call sites are hard to read and to compare across classes. Give each one a descriptive name.

In PasswordDialog, both constructors end by calling the private method sendTrackingReport_1, which gets the EasyTracker instance and reports that the dialog was opened. The same numbered name also appears in CreditCardPurchaseDialog and FragmentManipulationHelper, where sendTrackingReport_1 means different screens entirely. A reader cannot tell from the name which view or action is being reported. Here the report fires when an existing shopper sees the password screen in the buy-coins flow, so I rename the method to sendBuyCoinsExistingShopperViewReport and update both constructor calls to match.

This is a pure rename. The method is private and called only from this class, so no outside callers need to change, and the body stays the same. The sibling classes get their own matching names in the same pass: sendCreditCardViewReport, sendSearchViewReport, sendAppPurchaseReport and the rest. There is no behavior to test beyond the code still compiling and the dialog still sending its view event when it is built through either constructor.